The slide-out animation listeners in our Kotlin screens, such as the curriculum rank list and the scroll-down list widget, override onAnimationEnd with a nullable Animator. This probably no longer matches the platform adapter's nullability. We want them to build and behave as before: views are hidden only after the slide-out ends.

In CurriculumRankActivity, the list slides down with mRecyclerView.animate().translationY(height) over 250 ms. An anonymous AnimatorListenerAdapter then overrides onAnimationEnd(animation: Animator?) to hide the views once the slide finishes. ScrollRecyclerView does the same. The trouble is likely that the platform AnimatorListenerAdapter now declares its parameters non-null. A Kotlin override taking Animator? then no longer matches the Java signature. I could change every override to a non-null Animator, but I would rather not touch each Kotlin call site. Instead I'll use one small project-level abstract listener, AnimatorEndAdapter in the common widget circle package. It implements all four Animator.AnimatorListener methods as empty bodies with @Nullable parameters. That way the existing overrides and their super.onAnimationEnd calls compile unchanged.

Only the import and the supertype change here; the end-of-animation hiding logic stays the same. Java callers like CenterBaseController can keep AnimatorListenerAdapter, because nullability doesn't affect their overrides. I should still look for other Kotlin subclasses with the same nullable signature. A test should confirm that the views become GONE only after the translation completes. It should also check that a cancelled animation doesn't crash, since the new base methods do nothing.